The app settings page cannot be built because SettingsScreenContent does not compile. Each row's callback is meant to be looked up in the composer's remembered slot and reused across recompositions, but the lookup calls R() on `$app.brametec`, which is not the composer. The home and progress rows, and the blur, motion, tilt, launcher icon and date/time picker switches, also pass a navigation controller and a view model of types their callback constructors do not accept. I want the page to compile and its rows to keep their callbacks for as long as the dependency is unchanged.

SettingsScreenContent's mode 0 draws the home display row, the appearance row, the glass and ambient settings, language, theme colour, nav bar style, the fixed launcher icon and date/time picker switches, and the progress row. Every callback follows the same pattern. It asks the composer whether the captured dependency changed, using `$composer.i` for `$navController` and `$viewModel` and `$composer.g` for `$onNavigate`. It then reads the remembered value. If the dependency changed or the value is the `a11.a` marker, it builds a new callback and stores it with `$composer.o0`. The store and the change check already go to `$composer`. Only the read goes to `$app.brametec.R()`, and that looks like a package path rather than an object with that method.

The read and the write have to go to the same slot table, or the cache never works. So the fix for the first problem is to read with `$composer.R()` in all seventeen places: home, the appearance `ChangeLambdaFactory` 5, glass strength, the five ambient choices, the blur, motion, tilt, launcher and picker switches, language, theme colour, nav bar and progress. I do not want to add a helper that wraps the remember pattern. The file writes it out inline at each site, and the comments rely on that, so I keep it as it is.

The second problem is the argument types. `SettingsNavigationAction2` is given `this.$navController` with variants 24 and 25, and `ProfileActions` is given `this.$viewModel` with variants 9 to 13. Going by what the compiler rejects, those constructors probably declare `ClickHandler` and `SuggestionsViewModel`. Both look like lambda groups shared with other screens, so changing their parameter types or adding overloads could ripple into callers I am not touching. I will cast at the call site through `Object`, which compiles whatever the static types are.

That cast has a cost: it only moves the check to runtime. If the objects passed in are not really a `ClickHandler` or a `SuggestionsViewModel` at runtime, constructing the callback throws `ClassCastException` on first composition. I still need to confirm that the `hn4` controller and `SettingsViewModel` really are those types at runtime, or that those variants of the two classes only use the argument in compatible ways. If they are not, the constructors themselves need to change. The `ViewModelCallback` and `SettingsSetterFunction` sites bind by name and descriptor and are typed separately, so they need no cast.

Other code has to agree with this. `AppSettingsScreen` constructs `SettingsScreenContent` with the navController, the state, an `onNavigate` that opens `AppSettingsDialog` choosers, and the view model. `ChangeLambdaFactory` kinds 5 to 7 hand `onNavigate` the appearance, language and theme colour dialogs. The label lambda groups cover the choice rows. Mode 1 calls `displaySettingsSection`, which only throws, so that path must stay unreached. I should check that nothing constructs the content in mode 1.

A test should compose the content twice with the same view model and navController and check that the callbacks are the same instances. It should also check that swapping the view model makes new ones. Tapping the home and progress rows should trigger variants 24 and 25 on the controller. Toggling each switch should reach the view model through variants 9 to 13 without a cast failure. Tapping appearance, language and theme colour should open the matching chooser.